Creating a profile with a plus sign, percent sign or hash in the email or password, or with quotes, an apostrophe or an ampersand in the store name, can save altered values on the server or locally. Users then cannot log in with what they typed. Every field should be kept exactly as entered.

The create-profile test only fills plain values such as "pw 1" and "Hifi & Co", and checks only storeName on the fake server. Apart from the spaces and the '&' in the store name, characters that carry meaning in a form body or a SQL string are never exercised. A '+' probably turns into a space, a '%' starts a broken escape, and a '#' may cut the value short. An apostrophe or quote could break a locally built insert if DataBase_2 concatenates values, which still needs a look. Escaping only '&' would be a partial fix. Instead, I want each parameter value encoded in full before it goes into the request, and bound values rather than quoted strings for the local insert.

The test should fill the email, password and store name with these characters. It should then assert that the server received Email, Password and storeName unchanged. It should also assert that the stored User still has the id "1" and keeps the exact password, so both the upload path and the local save are pinned.